Many activities wrap every view lookup in an explicit cast, such as `(TextView)` or `(ListView)`, even though the lookup could return the right type on its own. The casts clutter the code and raise redundant-cast warnings. The code should be cleaner and warning-free, with no change in behaviour.

In this activity, the adapter's view code casts the result of `v.findViewById(R.id.list_element_text)` to `TextView`. The list setup casts `findById(R.id.mygame_list_view)` to `ListView`, and the title setup casts `findById(R.id.mygame_menu_title)` to `TextView`. `View.findViewById` is generic on newer SDKs, so its casts are redundant. For `findById` on `HenryActivity` to drop its cast, that helper probably needs a generic signature. I still need to check it before relying on inference. I prefer that over adding a typed helper per view class, since `findTextView` and `findButton` already exist and the generic form covers every remaining case.

The same cleanup applies to the sibling activities. In the one that passes `findById(...)` directly into the `mylib` sizing helpers, inference takes the target type from the parameter. Overloads there could make a call ambiguous, so that file needs a compile check. A mismatched layout id still fails with a `ClassCastException`, only at the assignment instead of an explicit cast. Nothing should change at runtime. A build with lint showing no redundant-cast warnings, plus the menu lists still rendering, is what to pin down.